When this text view gets new text after its first non-blank text, tapping "更多" still opens a popup with the old text. This happens, for example, when a list row is reused. Measuring can also end up shortening text that is already shortened. The view should always truncate and show in full the most recent text the caller set, however many times it changes.

Right now the setText override writes fullText on every call, including the call onMeasure makes with the ellipsized "… 更多" string. The next measure pass then truncates the already shortened text instead of the real content. originalText has the opposite problem: it is only assigned while it is null or blank. After the first real text, later outside calls never reach it, so the popup shows stale content. Both bugs come from setText being unable to tell a caller's text from the view's own display text. I'll add a flag that is set only around onMeasure's setText. While it is set, fullText and originalText stay as they are; every other call updates both. The first-non-blank rule goes away entirely.

I'll also return early when the current text already equals the computed short text. That stops the view from calling setText again with the same string on every measure pass, which probably keeps triggering new layout passes. In the else branch, setText(fullText) runs with the flag off, so both fields are reassigned to the same value, which is harmless. A test should set a long text, then a different long text, and check that the popup shows the second one. It should also measure more than once and check that only one " 更多" suffix appears.